Our Epoxy view-binding models, including the ordering address row, still override `bind` and `unbind` as extension functions on the binding. That no longer matches the base model's hooks, so the module does not build. Every row should keep binding, restoring state and clearing listeners exactly as it does today.

Today `AddressModel` overrides `ListItemOrderingAddressBinding.bind()` and `unbind()` in receiver style. `bind` sets `rbAddress.text` from the address, detaches the checked listener before restoring the checked state, and `unbind` nulls that listener. The base class probably now declares the hooks with the binding as an ordinary parameter, so these overrides no longer match. I could prefix every view reference with `binding.`, but that touches every view reference in each body across many models. Wrapping the body in `binding.run { ... }` keeps the receiver scope, so `rbAddress` and the rest resolve unchanged. I declare the return type as `Unit` so the override's signature does not depend on the lambda's last expression.

The same conversion applies to every model on this base class. Calls to `gone`, `visible` and `toPrice` that relied on the old scope probably need to become extension calls. The search result builder may also need attention. A test should check that binding sets the address text, that restoring the checked state fires no callback, and that `unbind` leaves the radio button with no listener.